The bottom-navigation listener for the folder movies screen compares menu item ids against bare integer literals. Nobody can tell which literal is Home, Series, Clips, Favourites or Settings, and any regeneration of resource ids would quietly break navigation. The listener should identify its targets by the named navigation ids so it is readable and keeps working as resources change.

Today FolderMoviesListener's menu handler reads the selected item id and checks it against five hard-coded integers, such as 2131362311 for the home screen. Each match starts the target activity (MainActivity, SeriesActivity, ClipsActivity, FavoritesActivity or SettingsActivity) and then finishes the folder screen. Any unknown id returns false. These numbers are generated resource ids. They only stay valid while the resource table keeps the same order, and they say nothing about intent. The cure is to compare against R.id.nav_home, nav_series, nav_clips, nav_favorites and nav_settings, importing com.lansalia.streaming.R. The other navigation listeners are getting the same treatment, and FireTvNavigator already keys its submenus by R.id.nav_home, so this brings everything into line.

I will keep the if-chain and not switch to a switch statement. R.id fields may not be compile-time constants in library modules, and an if-chain avoids that question entirely. Behaviour must stay identical: every target still finishes this screen, Settings included, and the inverted settings check that falls through to launch Settings stays as it is. A test should select each nav item and check that the right activity starts and this one finishes, and that an unrelated id returns false.